When several PDF pages of an issue finish downloading in quick succession, the library screen can save the wrong page. It may store one page twice and skip another, because the page handed off for saving is not always the one that just finished. Every completed page should be stored as the page it actually is, so that downloaded issues are complete and correct.

Right now `OnDownloadComplete(PDFPage data)` stores the page in a field, `this.data = data`, and then calls `handler.sendEmptyMessage(0)`. The `handleMessage` callback later reads `data` off that shared field to build a `PDFDownloadHandler` with `data.issuePage` and `data.data`. Posting the message and handling it happen at different times. If a second page completes before the first message runs, the field has already been overwritten, so both messages start handlers for the newer page. The fix is to carry the page inside the message itself, using `handler.obtainMessage(0, data).sendToTarget()`, and to cast `msg.obj` back to `PDFPage` in `handleMessage`. Locking or queuing the field would add complexity, whereas `Message.obj` already does this job.

This has to be fixed in both download paths in this fragment, the one keyed by id/titleID and the one taking `targetIssue`. The same pattern in `BgService` and `PDFActivity` needs the same change. A test should finish two pages back to back before the looper runs, then check that each page number is stored with its own bytes.